The fields that hold a bookmark before it is saved have names that mislead: the one called `baya` holds the surah, `bsur` holds the aya, and `lis` and `kya` give no hint of what they hold. A comment has to warn readers of the swap, and it is easy to pass the wrong value when saving. Please give these fields names that say what they hold, so all three bookmark paths (reading view, Urdu form, English form) read correctly. Saved bookmarks must keep exactly the same record layout and values as now.

Today `ReadingPage` keeps four public int fields for a pending bookmark: `baya`, `bsur`, `lis` and `kya`. In the reading view handler for `saveBookmarkCommand`, `baya` gets `sra` and `bsur` gets `aya`. A comment is needed just to explain that this matches `saveBookmark(sura, ayaNum, kind)`. The Urdu and English handlers do the same: the surah field (`textField4` or `textField5`) goes into `baya` and the aya field (`textField2` or `textField3`) into `bsur`. `kya` is set to 1, 2 or 3 for the source. When a slot in `bookmarkList` is chosen, `lis` becomes the selected index times 3 plus 2, and `saveBookmark(baya,bsur,kya)` writes surah, aya and kind to records `lis`, `lis+1` and `lis+2`.

So nothing is broken now, but the names are the wrong way round. A "b-aya" field holding a surah is a trap for the next person who edits these handlers or adds another bookmark source. They could easily write `baya=aya` on the strength of the name and save a bookmark that points to the wrong place. `lis` and `kya` are just opaque.

I will rename the fields after what they hold: `bookmarkSurah`, `bookmarkAya`, `bookmarkRecord` and `bookmarkKind`. Every assignment keeps its current value. The surah still goes into the first argument of `saveBookmark` and the aya into the second, so the bytes written to the record store do not change. I thought about keeping the old names and fixing the ordering in the comment instead. That still leaves the trap in every line that uses them. Swapping which field gets which value to fit the old names would be worse: it touches behaviour for no gain. Once the names are honest, the warning comment in the reading-view handler can go. The comments on kind values and on the record layout stay, because they still carry information. The doc comment on `saveBookmark` mentions `lis..lis+2`, so it has to say `bookmarkRecord..bookmarkRecord+2` instead.

The edge cases are mostly about not changing anything by accident. The empty-field checks in the Urdu and English handlers return before any parse, and the order stays the same. Those handlers set `bookmarkKind` before the check, as `kya` is set now. The record index formula (index times 3 plus 2) stays as it is, so bookmarks already stored on a device remain readable. `saveBookmark`'s parameter names `sura` and `ayaNum` already describe their values, so its body only swaps `lis` for `bookmarkRecord`.

The fields are public, so any other class that reads or writes `baya`, `bsur`, `lis` or `kya` on a `ReadingPage` would stop compiling. I expect there are none, but I still need to search the project for those names before treating this as a change to one file. Within this class I need to catch every use, including the three `setRecord` calls.

A test should save a bookmark from each of the three paths into a known slot. It should then check that record 3n+2 holds the surah, 3n+3 the aya and 3n+4 the kind (1, 2 or 3), the same as before the rename. It should also check that an empty surah or aya field in the Urdu and English forms still leaves the record store untouched.